Several names in the game code say the wrong thing. The high-score object is held in a field called `options`. The speed digit lives in `HighScores.storedByte`. The level editor's load method is `loadHighScores` even though it loads the edited level. Anyone reading the code or writing tests is misled. The names should describe what each thing holds or does, with no change in behaviour.

At present `GameCanvas.options` holds the `HighScores` instance. `HighScores.storedByte` is the speed setting that the game loop uses for its frame delay, (10 - storedByte) * 5 ms. `BrickField.loadHighScores()` resets the board and reads the level record, record 7, from the "HighScores" store into the cells. Instead, it appends that record when there are exactly 6 records. The store really is called "HighScores", which explains the method's name. Its job, though, is loading a level, so I am renaming it `loadLevel`, `storedByte` to `speed`, and `options` to `highScores`. Nearby I am also renaming `midlet` to `playfield`, `messages` to `helpScreen`, and the GameCanvas flags, and fixing the GameLoop comments that said "menu, options" when they meant the statistics and the exchange.

These are pure renames, so I am leaving the record layout, the store name and the record indices alone. In this test file that means updating the options-screen wrap checks (1 and 9) and the level-editor test's two load calls. The assertions stay the same: record 6 byte 0 equals 9, the store has 7 records, and loading restores type 2 at cell (1,1). Any other caller of the old names still needs a look so it compiles.